The partial order cancel screen lets the user lower item quantities, but it never shows what the order will cost after the change or how much money comes back. Both amounts should appear on that screen and update as quantities change. Without them, the user confirms a partial cancellation without knowing the new total or the refund.

FragmentPartialOrderCancelBinding holds buttons, the error text, the recycler view, the price layout and the progress views. It passes 0 to super, so it registers no observable fields, and it has no text views for an updated total or a refund amount. The view model probably already exposes updatedTotal and totalDifference as LiveData. Nothing binds them to the screen, so the price layout shows neither value.

I am adding two TextView fields, updatedTotalText and refundAmountText, taking them as the last two constructor arguments. I am raising the observed-field count to 2: slot 0 is the updated total and slot 1 is the difference. The LiveData registrations in the subclass need these slots to exist, so the count has to match how many it registers. The subclass has to map the two new view IDs, bind 15 views instead of 13, and pass the new views through. Its m() must mark the field as dirty, or LiveData changes will not re-run the binding.

The subclass writes each amount only when both the LiveData and its value are non-null. A test should check that both texts fill in and refresh when either LiveData emits, and that a null view model does not crash.